FavoriteViewModel no longer compiles against the current FavoriteRequest and base ProductViewModel. The request field it sets when adding or removing a favorite is called differently now. Favorites need to build and behave as before, so the favorite feature keeps working while the wider model renames land.

FavoriteViewModel builds a FavoriteRequest in two places, once when adding a favorite and once when removing one. Both times it passes product.productId.safeGet() through a named argument productIdentity. The request type now names that parameter productId, so both calls fail to compile. Renaming the argument at both call sites is the whole fix for the requests. The value passed stays the same, so the payload sent to repo.addFavoriteProduct and repo.removeFavoriteProduct should not change. I'd rather not go back to positional arguments, because the named form is what surfaces this kind of drift.

The constructor also declares repo as private val while handing it to ProductViewModel. That probably clashes with a repo property the base class already holds. I'll make it a plain parameter so the code reads repo from the parent. The code still uses repo.addFavoriteProduct and repo.removeFavoriteProduct, so I need to check that the base exposes repo to subclasses. A test should pin down that add and remove each send the product's id in the request.